Two copy-paste mistakes in FileFormat give wrong results. FORMAT_GIF holds "xml" instead of "gif". A content type containing "xml" is mapped to the "bin" extension instead of "xml". Files then get saved or labelled with the wrong extension. Both should report the correct format.

In FileFormat, the constant FORMAT_GIF is set to "xml", the same value as FORMAT_XML. Any comparison against FORMAT_GIF therefore matches XML, and nothing can mean GIF. Separately, the content-type mapping checks contentType.contains("xml") and then sets ext to "bin", so XML payloads get a .bin extension. Both look like lines that were copied and never edited. The fix is to set the GIF constant to "gif" and make the xml branch produce "xml", matching how the bin, zip and txt branches already use their own tokens. I am assigning literals to stay consistent with the neighbouring branches instead of reworking the chain to use the constants.

The order of the checks matters. The "bin" test runs first, so a content type containing both tokens still resolves to bin. I am leaving that order alone. Callers that compare against FORMAT_GIF or FORMAT_XML probably need a look, since they may have been working around the duplicate value.

Tests should pin down three things. FORMAT_GIF equals "gif" and differs from FORMAT_XML. A content type like "application/xml" yields "xml". A content type containing "bin" still yields "bin".